The view model behind the open-term-deposit screen is called OpenTermDepositViewModel2. That name says nothing about what it backs, and it sits confusingly next to OpenTermDepositViewModel3. It should be renamed OpenTermDepositActivityViewModel so that it clearly belongs to OpenTermDepositActivity. Every reference must follow: the factory, the DI component, the data binding, and the helper functions. Behaviour must not change.

ServiceGraphFactory currently builds an OpenTermDepositViewModel2 from eleven providers. It does this lazily in get(), and each call returns a fresh instance. The name "2" is opaque. OpenTermDepositActivity fetches this class by its Class key from the ViewModelProvider, so the new name should tie it to that activity. I am doing a plain rename, not a merge with OpenTermDepositViewModel3 or any restructuring, because the goal is clarity without any change in behaviour. The constructor arguments stay positional and in field order, including the separate TermDepositApi and TermDepositV3Api, so I must not reorder anything. I only change the class name in the new-expression and in the javadoc.

The rename has to reach everything that names the class. That covers the class declaration and its companion buildOpenBody, the uiInitialised and doOpen helpers, the binding base's mViewModel and setViewModel, and the activity's field and ViewModelProvider lookup. In TermDepositComponentImpl it covers the import, the provider field (renamed to match), its assignment, and the map entry keyed by the class. If the map key is missed, viewModelFactory cannot build the view model. Generated binding implementations and layout XML variable types probably reference the old name too, and they still need checking. A test should resolve OpenTermDepositActivityViewModel through viewModelFactory and confirm that a non-null instance comes back.